The navigation builders, including the dialog registration in ComposeDialogBuilder, guard their parameters with calls to p9.k.e and p9.k.a, an unclear helper class with no visible meaning. Anyone reading or debugging this code cannot tell at a glance what these calls do. The null-parameter checks and equality comparisons should read as the standard Kotlin runtime checks, with no change in behaviour, across all the affected files.

Today, ComposeDialogBuilder.k checks graphBuilder, navController, dependenciesContainerBuilder, the route returned by getRoute(), and each deep link from a.a_2.m with p9.k.e. Each call passes a label: "<this>", "navController", "dependenciesContainerBuilder", "route" and "navDeepLink". Elsewhere p9.k.a serves as a null-tolerant equality check, for example in RouteDirection.equals and in the composer key-hash comparisons. These probably mirror the kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and areEqual. I'll call Intrinsics directly and import it, keeping every label string exactly as it is so any failure message reads the same. The wider one-step-at-a-time alternative would be to keep the wrapper, but it hides intent.

Nothing else in k changes: the ClassCastException when a value is registered for the route, the copying of named arguments into builder.d, and the deep-link loop that appends to builder.e all stay the same. The same swap needs to happen in ComposeNavigatorBuilder, MultiLambda, OffsetFn, RouteDirection, ComposeDestinationContent, ComposeDestinationLambda, TabBarLayout, PullToRefreshScreen and probably other files, and I still need to confirm that p9.k.e throws in the same way Intrinsics does. A test should pin down that a null navController still fails with its parameter name in the message, and that RouteDirection equality still holds for equal routes.